When I copy a link, the clipboard service reads that page's title and description so the note looks right. This only works for the first link. Every link copied after that is loaded, but its head is never read, so those notes have no title or description until the service restarts. Each copied page should be read fresh, with its own retry budget. I also want the home screen tests to cover three things: repeated links, the centre button of the bottom bar opening the editor, and a signed-in member getting their profile and data config from the backend.

The `PageLoader` inside `ClipboardService` wraps a `WebView`. It has a `WebChromeClient` whose `onProgressChanged` tracks `progress` and a `loaded` flag. Once the page is far enough along, it probably loads a `javascript:` URL that calls back into `onLoadingHead` with the page's head markup. `loadPage()` only calls `webView.loadUrl(pendingUrl)`. The `loaded` flag lives inside the anonymous chrome client, so nothing outside that client can reset it. `attempts` sits on the loader and is never reset either.

That explains the symptom. After the first page's head has been handed over, `loaded` stays true for the life of the loader. When a second URL comes in, `loadPage()` loads it and progress climbs again, but the guard in `onProgressChanged` probably sees `loaded` already set and never injects the script. Any attempts used up on an earlier page also carry over into the next one.

I will move `loaded` up to a field of `PageLoader` and have `loadPage()` reset both `loaded` and `attempts` before it loads the new URL. The code suggests two other options. One is to build a new `WebChromeClient` for each page. That is more churn, and it would also drop the `progress` state in a less obvious way. The other is to reset `loaded` inside `onProgressChanged` when progress drops back down. That ties correctness to the exact sequence of progress callbacks a `WebView` happens to send. Resetting at the moment a new page is requested states the intent directly: each page is read afresh. I will note that in a short comment on `loadPage()`.

The edge case to check is a reload that reports low progress and then 100. After the reset, the second 100 must trigger the script again. The `progress` field still lives in the chrome client, and I am not changing how it is used. I should still look at how the guard compares progress, to make sure a fresh page can pass it.

In the test, I will stop calling `onLoadingHead` directly through reflection alone. I will still fetch the loader through the `pageLoader` field, then take its `WebView` and drive the shadow chrome client:
- Fire progress 100 and assert the last loaded URL starts with `javascript:window.Clipboard.onLoadingHead`.
- Feed the head to the loader.
- Copy a second link and assert that URL was loaded.
- Fire progress 10 and then 100, and assert a `javascript:` URL was loaded again. This last assertion is the one that fails today.

The `NoteRepository` import can go, since the test no longer needs it.

While I am in this test class, I want two more behaviours pinned down. First, the centre button of the bottom bar: I will dispatch a real down/up touch at `base_center`'s position through `base_operate` rather than calling `performClick`, because the bar probably routes touches itself. Then I will assert that `EditorActivity` starts. Second, a new test registers an account against the backend the tests already use, gets a token, saves the `Member` through `MemberManager.onSave`, and opens home. It then polls for up to 200 rounds, sleeping 20 ms and idling the main looper each time, until both `AppPrefs.readProfile` and `ConfigUtils.readDataConfig` return something. Finally it checks that the profile's `uid` matches the member and that `img_cdn_domain` ends with `/sample-pic`. A small `get` helper will read `ApiConfig.SERVER` plus `/v2/`, parse the JSON, and return its `data` object.